The in-app call wrapper type is still called `Call2`. The name does not say what the class is. It reads like a leftover second version of something, and it sits awkwardly next to the Telecom `Call` it wraps. Every listener, the call service and the notification manager spell out that name. I want the wrapper to have a descriptive name, `PhoneCall`, used the same way everywhere, including its nested `CallState`. Behaviour must stay exactly as it is. The point is that code handling calls becomes easier to read and maintain.

In this class the wrapper type shows up in five places: the `currentCall` field, the three `CallListener` callbacks (`onCallAdded`, `onPrimaryCallChanged`, `onCallUpdated`), and the missed-call check in `onCallUpdated`. That check returns early unless the call is in `CallState.DISCONNECTED`, has a non-null disconnect cause with code `DisconnectCause.MISSED`, and is not equal to `currentCall`. The `currentCall` comparison exists so a single missed call, which fires several updates, is counted only once. None of this logic is wrong. Only the type name needs to change.

I am doing a straight rename of the class and its nested enum rather than adding a subclass or a type alias, because an alias or shim would leave both names alive and the confusion would stay. That means everything that references the type has to move together. This includes the `CallListener` interface, which fixes the callback signatures, and every implementor: this manager, the call screen activity, and the main activity on the Kotlin side. It also includes the in-call service that constructs the wrapper and filters by state. The class file itself probably needs renaming too, along with any other users, which I still need to track down. I am keeping the parameter name `call2` for now, since changing it adds nothing to this step.

The risk is a missed reference or a cast somewhere, such as the loops over `callRepository.getCalls()`, which would fail to compile or throw a `ClassCastException`. A test should pin the unchanged behaviour. It should show that a disconnected call with a MISSED cause triggers the notification path once, and that a repeat update for the same call or a non-missed disconnect does not.